The abstract base class that the checkout step fragments extend is named CheckoutViewModel. It is actually a Fragment (it extends BaseCartFragment) and holds no state, so the name misleads readers into expecting a view model. Rename it to CheckoutStepFragment so the type says what it is. Behaviour must stay exactly the same.

CheckoutViewModel in checkout.mvp is an abstract subclass of BaseCartFragment. Its doc says it keeps no state and that subclasses supply all four operations, among them clearPaymentState, observePaymentResult and setCheckoutData. Both StepOneCheckoutFragment and StepTwoCheckoutFragment extend it. TabPagerAdapter stores them in a List of that type. GeneralCheckoutFragment uses the type as the return type of its find-or-create and createStep helpers, in the loop that calls observePaymentResult, and in the casts before setCheckoutData. Because the name suggests an architecture component, I am renaming it to CheckoutStepFragment. I am not adding an alias or a second class.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the class declaration, the imports, both step fragments' extends clauses, the adapter's field, addFragment and getFragments, and the references in GeneralCheckoutFragment. I should still search the project for any other uses, such as reflection, string references or tests. No test pins behaviour here. Compiling and running the existing checkout flow is the real check.